Many places across the code base pass raw numbers such as 3, 33, 34, 100 and 105 to the logical manager to mean places, macros, functions, variables and tables. Readers must memorize what each number means, and a wrong number fails silently. Every such lookup should use the named data-type constants, with behaviour unchanged.

In the tooltip evaluator, the constructor builds `_matcherMacro` only when `mng.isTypeDefined(33)`, yet it fetches the pattern with `DataTypes.MACRO`. The guard and the use should say the same thing. Later, the numeric-token branch resolves a place with `mng.findById(3, ...)`, called twice. I'm switching these to `DataTypes.MACRO` and `DataTypes.PLACES`. This only works if those constants really equal 33 and 3, which the comments elsewhere ("3 : places", "33 et 34") suggest, but I'll confirm in `DataTypes`. The null `_matcherMacro` case and the `NumberFormatException` path stay exactly as they are.

A per-file local constant would be simpler, but `DataTypes` already exists and is partly used here. So the same swap goes across the completion provider, `QCompilParser`, `QHelpEvaluateCode`, the command generator, `PanelEditLogMacro`, `PLogPlace` and the function verifier, adding the import where it is missing. A test should check that a numeric place id still yields the place's readable name in the tooltip. It should also check that a manager without the macro type still leaves `_matcherMacro` null.